Two things on the requests screens don't behave as a user expects. In search, on the home list and the archived list, clearing the query leaves the last filtered result on screen instead of showing every request again; the list only comes back when search is closed. Also, on a request's details, if the user taps a header's download button and leaves before it finishes, the follow-up screen (keycode or ooops) never opens. Clearing the query should restore the full list, and a download that finishes while its header is off screen should still continue.

Today the home search test even documents the first fault: after filtering to "CATALOG" and then setting an empty query, its comment says the last result stays, and it asserts only the Cobalt row. The archived test never clears the query; it checks the filtered "HOME" result and then that collapsing the search view brings back three rows. So collapsing resets the list, but an empty query does not. The probable cause is that the query listener treats an empty string as "nothing to do" and returns early instead of re-applying the filter with no constraint. The fix belongs in that listener, so I change the tests to expect the full list on an empty query: acme, cobalt, brightway in that order on home, and three rows on the archived list, before collapse.

The second fault is in the details headers for the keycode and ooops cases. The download runs off the main thread, and its completion probably goes through the header view in a way that gets lost when the view is no longer attached to the window, so the next activity is never started. A user who taps download and backs out or switches away hits exactly this. The test currently taps the button while the header is attached, so it cannot catch it.

To reproduce the situation, I add a small helper in the test that remembers the header's index, detaches it from its parent, records the live threads, performs the click, and joins any new threads whose names start with "Thread-" for up to ten seconds, so the background work has really finished while the view was detached. Then it puts the header back at the same index. After that, the existing wait for a started activity and the check for KeycodeActivity or OoopsActivity stay as they are. I prefer this to simulating a full pause and stop of the activity, because detaching the one view isolates the attachment problem and keeps the rest of the flow and its backend checks unchanged.

Edge cases to keep in mind: filtering by thread name is a heuristic. If the download doesn't use a plain Thread, the join does nothing, and the test still waits afterwards. Reattaching at the original index keeps the layout stable for later lookups by id. For the search, clearing after a case-insensitive filter must restore the original order, not a re-sorted one. The app fix should deliver the download result whether or not the header is attached at the moment it completes.

The tests should pin down three things: an empty query shows every row on both lists, the archived list shows all three rows even before collapsing, and both header downloads still lead to their next screen when they finish while the header is detached.